Call sites elsewhere in the code use a fixed width on a modifier through the `h` member of the `c_2` size helper object. The object doesn't provide it yet, so those callers fail to compile. Add a width-in-dp entry that behaves like the existing `size` and `height` helpers.

The `c_2` object in `androidx.compose.foundation.layout` gives Java-friendly names to Compose's sizing modifiers. `a` is fillMaxWidth and `c` is fillMaxSize, both held as `@JvmField` values. `b` is height(dp) and `e` is size(dp), both `@JvmStatic` functions that take a Modifier and a raw Float and wrap it in `Dp`. Nothing in it sets a fixed width, but callers probably reach for `c_2.h(modifier, float)` the same way they use `e` and `b`. I'll add `h` as another `@JvmStatic` function that wraps the Float in `Dp` and calls `modifier.width`, keeping the same shape as `e`. I'll also update the doc comment so the letter-to-function mapping stays complete.

An extension function or a Dp-typed parameter would break Java callers that pass plain floats. Sharing the Float-to-Dp wrapping with the neighbours keeps everything consistent. A test should check that `h(Modifier, 24f)` gives the same modifier as `Modifier.width(24.dp)`. The callers of `h` still need a check that they pass the width as their second argument.